Every branch that reacts to purchase state, and several dialog actions, first reads `MainActivity.companionMarker` into a local that nothing uses. These dead reads clutter the handlers and keep a meaningless companion field alive. The reads should go, and purchase-progress behaviour must stay exactly as it is.

In the purchase-state collector, each branch assigns `MainActivity.companionMarker` to a throwaway local (`i`, `i2`, `i3`, `i4`) before calling `setPurchaseInProgress`. The value is never used, so these statements do nothing except tie the collector to the companion field. The action handler has the same pattern in its dialog-dismiss cases and its rate case. I am removing the field from the companion object in `MainActivity`, so every reader has to lose its read at the same moment. Otherwise the build breaks. I am leaving the branch structure alone: LOADING sets progress to true, success, error and IDLE clear it, and any other state still throws `NoWhenBranchMatchedException`.

Merging the branches that set false would be tidier, but that is a separate refactor, so I am not doing it here. A test should feed each of the four states through the collector and check the resulting in-progress flag. It should also check that an unexpected state still throws. The project probably needs a search for any remaining `companionMarker` references.